Numeric text in the app, such as balances, prices and codes, is styled through several different font handles with a confusing name, `Defaults.iconSources`, for what is really a font family. Screens should get the same numeric font from one clearly named source, so styling stays consistent and easy to find.

Here the balance amount is drawn as bold text. Its font size shrinks from 30sp (32sp when hidden) down to 10sp, and its font family is read from `Defaults.iconSources`. That name points to an icon source rather than to a typeface, which is misleading. Other screens set the same kind of text through other handles: the camera code uses `Fonts.DISPLAY`, settings use `AppFonts.numbers`, and the price display also reads `iconSources`. I want one clearly named field, `Defaults.iconFontFamily`, and every one of these call sites should point at it. Keeping a second handle as an alias would bring the confusion back.

In this file only the field reference changes. Size, weight, auto-size bounds and the copy mask stay the same. I still need to look for any remaining readers of `iconSources`, `Fonts` or `AppFonts` so that nothing breaks when they are removed. A test should check that the balance text uses the shared family while keeping its bold weight and the 10sp lower bound.